The selector field that decides what DispatchTask does on run carries an unclear name, `$r8$classId`, and is marked synthetic, as is its generic constructor. Readers of the class comment, the field docs and the switch in run() have to translate that name into "which action this task performs". The same awkward naming appears in sibling task classes. The wanted outcome is a plainly named, non-synthetic selector that matches how the docs talk about "kinds". Behavior stays identical: the same values select the same actions.

DispatchTask holds a target in f$0, an int in f$1 and an argument in f$2, plus an int selector. run() switches on that selector. Case 0 delivers a ResultBox value to a ScanTaskCallback, case 1 handles an intent-sender failure, case 2 finishes TTS setup, and the default forwards to a listener. The selector is called `$r8$classId` and both it and the generic constructor are tagged synthetic. Its docs already speak of "kinds" while the constructor parameter is called classId. I want the field, the parameter and the prose to use one word: kind.

I rename the field and drop the synthetic marker from it and from the generic constructor. That marker does not fit a constructor that other code calls directly. I leave f$0, f$1 and f$2 alone. Renaming them would need a per-kind meaning, because target and argument change type from case to case, and that is a bigger job. The dedicated TTS constructor sets the selector to 2, so it changes too. The argument order (target, code, argument, kind) stays as it is. UiActionTask's docs point out that its order differs from this class, so keeping the order matters. UiActionTask and ReportingSupplier get the same rename so the three classes stay consistent.

The field is public, so any code elsewhere that reads `$r8$classId` will stop compiling. A project-wide search has to find every use. A test should build a DispatchTask of each kind, including one value outside 0 through 2, and check that run() still sends it down the same branch as before.